The picker only works when exactly one row is visible above the selected centre row. Snapping, the selection callback and the centre styling while scrolling all assume the centre is the second visible row. If the picker is set up to show more rows above and below the centre, the wrong value is reported and the wrong row is highlighted. Separately, recycled rows keep whatever text size they last had, so an outer row can show the larger centre size. The picker should honour the configured number of rows above the centre, and every bound row should get the correct size.

Today, when scrolling goes idle, the snap logic takes the first visible position and reports firstPos + 1 as selected when the top row is aligned or less than half scrolled out. It reports firstPos + 2 when more than half has scrolled out. The scroll handler styles only positions firstPos + 1 and firstPos + 2. It treats a row as centre when its top lies in (itemHeight/2, itemHeight*3/2]. All of this hard-codes one row above the centre. The picker already has a per-instance offset, mOffset, meaning the number of rows above the centre. Neither path reads it, so any setting other than 1 breaks both selection and highlighting.

I want to drive all three places from mOffset and not add a second setting. When aligned or snapping back, the selected row is firstPos + mOffset. When snapping forward, it is firstPos + mOffset + 1. The styling loop covers those same two positions. The centre band generalises to (itemHeight·(mOffset − ½), itemHeight·(mOffset + ½)]. I write it as itemHeight * (2 * mOffset - 1) / 2 and itemHeight * (2 * mOffset + 1) / 2 so the integer arithmetic stays whole. With mOffset of 1 these reduce exactly to the old itemHeight/2 and itemHeight*3/2. So the default layout keeps the same bounds, including the strict lower bound and the inclusive upper bound. With 40 px rows and offset 2, the band is tops 61 to 100.

The second problem is in bindData. It picks a colour from mCurrSelectedIndex but never sets a size. The scroll handler changes sizes only when the centre and outer sizes differ. So a TextView that was styled as centre and then recycled into an outer position keeps the centre size until the next scroll pass touches it. I'll set mCenterTextSize or mOuterTextSize next to the colour in bindData. This is unconditional, which is fine at bind time since a bind already costs a layout pass. I'll also update the comments on bindData, the snap block and the band check, because they currently describe the fixed one-row layout.

There are edge cases I need to check. bindData still hides only positions 0 and mDatas.size() - 1. That matches one padding row at each end. With a larger offset, the adapter data probably needs mOffset padding entries at each end. The hiding rule may also need widening, or the first real items could never reach the centre. I need to look at how the data list is padded before I rely on offsets above 1. mOffset of 0 would make the lower band bound negative and select the top visible row. I'll confirm whether that is ever allowed.

The snap block still calls the callback right after smoothScrollBy. The next idle state can then report the same row again. I'm not changing that here, but callers that de-duplicate will keep working.

Tests should pin down several things. With offset 1, selection and styling stay unchanged: aligned gives firstPos + 1, 25 px out of 40 gives firstPos + 2, and 10 px out gives firstPos + 1. With offset 2 the same cases give firstPos + 2, firstPos + 3 and firstPos + 2. For centre styling at offset 2, a top of 60 stays outer while 61 and 100 are centre. Finally, a row rebound after being centred should carry the outer text size.